When the installer turns the dependency engine's result into the session plan, each component's inventory entry records its location, home and installer version, but not which components it depends on. The choices the engine made while resolving each component's dependency rules are dropped. The inventory cannot later tell what a component relies on, which affects deinstall ordering, upgrades and diagnostics. Each planned component's inventory entry should record the components its rules actually selected as dependees. Each dependee should carry its home and the type and name of the rule that selected it.

Right now the wizard step walks the components the engine decided to install. For each one it builds an OiiiInstallCompInvEntry with its relative location, XML inventory location, home index and installer version, collects these into a vector, and passes them to planInstall together with the components to remove. The engine resolved dependency rules to reach this plan, but none of that survives into the entry. The information is thrown away exactly where the in-memory resolution becomes persistent inventory.

I want to pull the selections back out while building each entry. I can get the component's dependency node from the engine by its install ID. I walk its rule nodes, and under each rule its selector children, and take only the selectors marked selected. Each selected one gives me the chosen component's install ID. From that I build a component/home pair using the session's home index for it, tag it with the rule's type and internal name, and add it to the entry as a dependee. This is better than rereading the component's static prerequisites. Those would list alternatives the engine rejected, while the selectors hold what was actually chosen.

There are edge cases. The engine may have no node for a component, so the loop must tolerate a null node and just record nothing. A rule with no selected child contributes nothing. A rule that selects several children contributes one dependee for each. The selected component might live in a different home, so I look up its home index on its own ID rather than reusing the dependent's. I cast the vector elements to OiiodDepRuleNode and OiiodRuleSelector. That assumes the engine only stores those types there, which I should confirm.

This needs supporting pieces elsewhere. The engine has to expose getDepNode, and rule and selector nodes need their accessors. The pair type needs setters for dependency type and group, and the install entry needs addDependee. Serialization of the entry probably also has to write the dependees out. A test should plan a component whose rule has one selected and one unselected alternative. It should check that only the selected one appears, with the right home, rule type and group, and that a component without a node is planned unchanged.